DataDownloadService still logs download failures through an unclear helper, `a_2`, while the rest of the app is moving to the shared `logging.Logger`. Failed syncs should be reported through that same logger, so errors turn up in one consistent place and the code reads clearly.

Right now `onHandleIntent` wraps the download in a try/catch and hands any exception to `a_2.e(ex)`. The name `a_2` says nothing about what it does. Other classes, including EditCardActivity, DebugPanelActivity and PushNotificationService, now import `logging.Logger` and call `Logger.e` for errors. This service should follow the same convention, so I am switching the import and the call to `Logger.e(ex)` and updating the comment that names the logger. The catch stays as it is: a failed sync is still logged and never crashes the service, and the skip when the application instance is unavailable is unchanged.

I should check that `Logger.e` has an overload that takes a `Throwable`, as EditCardActivity's `Logger.e(e)` suggests. I also need to confirm whether anything else still references `a_2` before assuming it can go. A test should throw from the download and check that the exception reaches `Logger.e` and does not escape `onHandleIntent`.